RequiredObjectAdapter currently reads and writes the old `RequiredObjectData` type from the `graphql` package, which holds a `label` and a `NamedRef3`. The rest of the app now works with the `app.graphql2` models. For this response shape that means a slot snapshot item, with a slot client id and a current snapshot. Because the adapter still produces the old type, parsed responses cannot flow into the code that expects the new models. The adapter should read and write the new slot snapshot type so that it fits with the other adapters that now target `app.graphql2`.

Right now `RequiredObjectAdapter` implements `Adapter<RequiredObjectData>`. Its `fromJson` collects a `label` string and a `namedRef` of type `NamedRef3`. It then builds `RequiredObjectData(label, namedRef)`, with both values forced non-null. Its `toJson` writes `value.label` through `StringAdapter` and `value.namedRef` through `NamedRefAdapter3.obj(true)`. Sibling adapters such as `TitledOptionalAdapter` are being retargeted at `app.graphql2` classes in the same way, so this one has to follow. Otherwise its output type no longer matches what the callers consume.

I'll make the adapter's type parameter `SlotSnapshotItem` and keep the parsing and writing logic as it is. The local `namedRef` becomes a `SnapshotWrapper2`. The constructed object becomes `SlotSnapshotItem(slotClientId = label!!, currentSnapshot = namedRef!!)`. `toJson` reads `slotClientId` and `currentSnapshot`. I keep the local variable names `label` and `namedRef` so the `when` branches over `RESPONSE_NAMES` don't need touching. The wire format, and the order the names are written in, stay the same. Both fields remain required, so the `!!` checks keep the existing behaviour on missing data.

The one assumption worth checking is that `NamedRefAdapter3` now produces and accepts `SnapshotWrapper2`. If it doesn't, the nested branch and `toJson` won't compile. That adapter probably gets the same retargeting elsewhere, but I need to look. A test should round-trip a `SlotSnapshotItem` through `toJson` and `fromJson` and check that both fields survive. It should also confirm that a missing field still fails the non-null checks.